In the home stream adapter's add-to-cart path, the local names are misleading. The single cart row found for an item and sku is called `carts`, as if it were a list. The quantity already in the cart is called `cartStock`, which reads like the sku's stock, and the stock comparison is easy to misread. I want these renamed to say what they hold, with the behaviour left exactly as it is.

Right now, when the add button is tapped, the adapter looks up one existing `ShoppingCart` row with `bucketManager.findByGoodsID`, using the item id and sku id. If a row exists, it reads `getGoods_number()` into `cartStock` and compares that with `stream_shop_sku.getStock()`. When the quantity is greater than or equal to stock, it shows the `_low_stocks` toast and returns. Otherwise it adds one, writes the row back through `insertOrReplace`, and, if the user is logged in, calls `updateCartNumber`. The logic is fine. The trouble is that `cartStock` holds the number of goods in the cart, not a stock level, so the line `cartStock >= getStock()` looks like stock compared with stock. `carts` also suggests a collection, when the call returns a single row or null.

I'm keeping this to a pure rename inside the block: `carts` becomes `cart` and `cartStock` becomes `cartCount`. The `>=` comparison, the toast text, the early return, the increment and the order of the two persistence calls all stay the same. This is not the place to restructure anything. The else branch with `goodsNum` stays untouched. Since nothing outside the block refers to these locals, no other code needs to change. A test, if one is written, should only confirm that behaviour holds at the boundary: when the quantity equals stock, the toast appears and nothing is saved; when it is one below stock, the quantity goes up by one.